The 直播源 settings page should show how many groups the current source has, such as "共2个分组", next to its "频道管理" entry. The groups listed there should come from the same channel-group provider the settings use. Then the count and the list agree, and the user can see at a glance how many groups they can hide or show.

The existing Job 22 test opens 设置, goes into 直播源 and then 频道管理. It checks that the groups from the source ("News", "Sport") are listed and that hiding follows IPTV_CHANNEL_GROUP_HIDDEN_LIST, with the last visible group protected. The 直播源 page itself is never checked for a group count. The wanted behaviour is that this page shows the number of groups and that the management list reads from the settings graph's channel-group provider. The page code probably needs to read that provider and render "共N个分组". Where the provider gets its data from the loaded source still needs a look.

The test should pin down that with the two-group source, the 直播源 page shows the exact text "共2个分组" before 频道管理 is opened. The existing checks on listing groups and keeping one visible group should stay as they are. I'll also update the test's doc comment to mention the count and the provider.